The resource list screen tags its network requests with bare numbers (1 for the first load and pull-to-refresh, 3 for "load more"), and the response handler switches on those same numbers. Nothing ties the two sides together. Anyone editing the request code or the handler has to guess what 1 and 3 mean, and the two can drift apart. I want the request kinds named and shared by both sides, with no change in behaviour.

Right now the initial search and Refresh both call httpClient.PostConnection with 1 as the request tag, and More passes 3. The handler's handleMessage switches on msg.arg1 and has a case 1 branch and a case 3 branch. The case 1 branch marks the list as done loading, completes the refresh and re-enables the list switch button. The case 3 branch marks loading done and then switches on msg.arg2 for status codes such as 200. The link between each caller and its branch exists only because the same literal is typed in two places, far apart in the file.

I'll name the two tags LOAD and MORE as static final int fields. They have to be compile-time constants so they still work as switch labels. I'll use them both where each request is sent and in the matching case label. LOAD keeps the value 1 and MORE keeps 3. PostConnection probably copies the tag into arg1, and that needs no change. An enum would read better, but PostConnection takes an int, and the handler reads an int out of Message.

Refresh and the initial load must both keep LOAD, because they share the same branch that completes the pull-to-refresh. Any other literal in this switch, or any other place that sends a tag to this handler, still needs a look so nothing stays on a bare number. A test should check that a refresh still ends the refresh state and that a "load more" response still reaches the status-code branch.